Palette's accessors for the modulation map panel have meaningless names (tfD, kdp, K2I, lkG, tjP, bo2, oEO), and the font type is cAb. That leaves callers unreadable and forces the class comment to act as a decoder. The accessors and the font type should have descriptive names, and K2I, which looks unused, should go.

Today Palette hands out the mono and poly tints through tfD and kdp, the plain text tint through K2I, the lit and unlit button colours through lkG and tjP, and the button border through bo2. Fonts come from oEO(name), which wraps the name in a cAb. The class comment has to list each cryptic name next to its meaning, which shows the names carry no information. I'll rename the accessors to monoColor, polyColor, litButtonColor, buttonColor and buttonBorderColor, and change oEO to font(name) returning TextFont. The comment can then just say what the class holds. I'm dropping K2I rather than renaming it, because nothing appears to read TEXT through it, though I still need to check that.

The same pass renames cAb to TextFont and ModulationMapPanel's collaborators. The panel now calls getStyle().getPalette().font("Bold Smaller"), and LabelView.setFont takes a TextFont. I'll grep for every remaining caller of the old Palette names. A test should check that each accessor still returns the same constant as before, and that font("Bold Smaller") yields a TextFont with that name.